In the lock days window, when I close with unsaved changes and answer "Yes" to saving, the dialog closes even if saving fails, so my edits are silently lost. The window should stay open when the save fails, and I should see an error message.

When the user closes the window with pending changes, the dialog asks with a YES_NO_CANCEL prompt. On YES it calls accept_changes() and then unconditionally hides and disposes itself. Inside accept_changes, a failure lands in a catch block that only calls printStackTrace, so the user gets no feedback. The dialog then vanishes and the edits are gone. From the lines here, lockdaysprofile_have_changes appears to stay true when the save does not complete, though I still need to check that it is cleared only on the success path.

Rather than change accept_changes to return a status, I check lockdaysprofile_have_changes right after the call and return early if it is still set, leaving the dialog open. In the catch block I also show an error dialog, using the existing resource keys message.unknown_error_occured.text and error.title, so the failure is visible. A test should force accept_changes to throw and confirm that the error appears and the window remains visible. It should also confirm that a successful save still closes the window.